The base fragment's subscription handling depends on Rx types and methods with unclear names: a container typed `h.a.y.a_2`, a disposable typed `h.a.y.b`, and calls `b(...)` and `d()`. Callers have to wrap disposables with odd helpers, and nobody can tell what the code does. It should use the standard RxJava disposable API directly, with behaviour unchanged, so the code can be read and maintained.

Today `BaseFragment` keeps a lazily created container in `mCompositeDisposable`. `addDisposable` creates it on first use and passes each disposable to `b(...)`. The view-destroy path calls `d()` on it and then sets it to null, so a recreated view starts with a fresh container. From how they are used, these calls are almost certainly add and dispose. The cause of the trouble is simply that they are reached through cryptic aliases rather than RxJava's own classes. I'll type the field as `CompositeDisposable`, take a plain `Disposable` in `addDisposable`, and call `add` and `dispose`. The lazy creation, the null check and the reset to null all stay as they are.

I won't add a shim that maps the old names. That would keep the confusion alive. The same swap is needed in `BaseActivity` and `BaseMVVMActivity`, and every caller has to move over too. `SmartFragment`, for example, stops wrapping with `h.a.y.b.a(disposable)`. Scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `onStart` overrides take `Disposable`. A test should check that disposables added before the view is destroyed get disposed, and that a later `addDisposable` creates a new container.